The aspect-ratio handling for the movie, series and episode players sets the player view's resize mode with bare numbers (0, 2 and 3). A reader has to know the player library's internal values to tell which mode each aspect option picks, and the comments repeat those numbers rather than explain them. I want these call sites to say plainly which resize mode they choose, consistent with the other dispatcher that does the same job, so the mapping can be read and checked without looking anything up. Every aspect option must keep exactly the on-screen behaviour it has today.

For each of the three player types, the aspect-ratio branch in ActionDispatcher stores the chosen index and then runs the same nested index checks. Index 0 gives ratio 0 and resize mode 3. Index 1 and any index above 5 give ratio 0 and mode 0. Indexes 2 through 5 get a fixed ratio, for example 1.7777778 for index 2 and 1.5 for index 5, and keep the starting mode of 2. The ratio goes to aspectRatioLayout.setAspectRatio, and the mode goes to playerView.setResizeMode. The logic is fine. The problem is that the mode is a bare int, so nothing at the call site says what 0, 2 or 3 mean.

Those ints are ExoPlayer's AspectRatioFrameLayout resize-mode values: RESIZE_MODE_FIT is 0, RESIZE_MODE_FIXED_HEIGHT is 2 and RESIZE_MODE_FILL is 3. So I'll replace each literal with the matching named constant and import AspectRatioFrameLayout from com.google.android.exoplayer2.ui. The movie, series and episode blocks each have three assignments: the initial value, the index-0 override and the fallthrough for index 1 and above 5. All nine need to change. If I miss one, a block mixes styles and hides the mapping again. I'm doing the same in CallbackDispatcher, where modeCode becomes resizeMode and str becomes label. That way both dispatchers use the same names for the same decision.

I thought about merging the three near-identical blocks into one shared helper, since the repeated code invites it. That is a behaviour-sensitive refactor across three player classes, though, and it would mix a structural change with what should be a pure readability change. Keeping the nesting as it is means each branch can be compared side by side with its old form and shown to be equivalent. I also considered defining local int constants, but that would just add a second source of truth beside the library's own. Using the library constants ties the code to the same API that setResizeMode is defined against.

The main risk is a mismatch between a constant and the literal it replaces. FIXED_WIDTH (1) and ZOOM (4) sit next to the values in use, so it is easy to grab the wrong one. I'll check each swap against the library values: 2 becomes FIXED_HEIGHT, 0 becomes FIT, 3 becomes FILL. The index conditions, the ratio values and the order of the setAspectRatio and setResizeMode calls stay as they are. The comments still mention "resize mode 0" in places. Those comments are still correct, but they would read better with the mode names, which is worth a look.

A test should pin the mapping from index to ratio and mode for each player type. Index 0 must give ratio 0 with FILL. Index 1 and an index above 5 must give ratio 0 with FIT. Each of indexes 2 to 5 must give its fixed ratio with FIXED_HEIGHT. Running the same table through CallbackDispatcher would confirm that both paths agree, and that nothing changes for users beyond how the code reads.